The fragment's injected field on AppContentFragment is called valueHolder, a name that says nothing about its role as the dependency Hilt injects on attach. I want it renamed to injectedDependency, since users and tests reach it by that name. The injecting base class, its doc comment and the graph test must follow the new name, so the fragment still receives its dependency on first attach.

Today Hilt_AppContentFragment injects in two places, both guarded by the injected flag. One is the context-initialising path and the other runs on first attach. Each writes ((AppContentFragment) this).valueHolder, taking the value from appContentDependencyProvider on the generated component, casting it to ValueHolderD. Along the way the component is cast through AppContentFragmentEntryPoint before it is cast to AppComponent. That intermediate cast adds nothing, because the field read happens on AppComponent. Once I drop it, the import of injection.AppContentFragmentEntryPoint is unused, so I remove it too. Whether that entry point is used anywhere else still needs a look before anyone thinks about deleting it.

The rename touches three spots in this file: both assignments and the class doc, which names the injected field. The public field in AppContentFragment becomes injectedDependency. Its type stays ValueHolderD. AppGraphTest asserts the field is non-null after the fragment is committed, and it needs to check injectedDependency instead. That test already pins the behaviour that matters: after commitNow, the fragment holds a non-null dependency. Because the injected flag stays, injection still happens once, whichever of the two paths runs first. Other references to valueHolder elsewhere in the project probably exist and need a search.